On the cloud login info page, two things go wrong. Revising the factory default user passes the selected user's ID where the currently logged-in user's ID belongs, so the wrong account is treated as the current one. Separately, the page can crash when it is built before the user list has been loaded. Both should work reliably.

When a UserInfo comes back from the picker, the code calls UserManager.sUserManager.reviseFactoryDefaultUser with the login ID from LoginManager.getLoginResult(), then the picked user's userID twice. The second argument is probably meant to identify the user who is logged in now, and the third the new default. Passing the picked ID in both places makes them identical. I'll take the second argument from LoginManager.getLoginResult().userID, matching how loginID is already read there. I should check the method's signature to confirm the parameter order, and check that the login result is always present on this page. A test should assert that the current user's ID and the picked ID both arrive at the method, each in its own slot.

The search-user row shows UserManager.sUserManager.getUserInfos().items.size(), which throws if items is still null because no search or load has filled it yet. I'll read the list once into a local variable and show 0 when it is null. That keeps the row visible and clickable rather than hiding it. I'm assuming getUserInfos() itself never returns null, which still needs a look. A test should build the page with a null items list and check that the row shows 0.